Panels that PanelContainer shows as popups do not agree on which callback interface they implement. This panel imports PanelCallback from app.editor.callback and overrides onPanelClosed. Other panels pull a PanelCallback from different packages and use other method names, such as onCancel. We want one shared contract that every panel implements, with a single method that runs when the panel is dismissed, so the container can treat all panels alike.

Today BackgroundPickerPanel implements PanelCallback from app.editor.callback and overrides onPanelClosed. That method compares pendingPath with modelLayout.getBackgroundPath(). When they differ, it puts pendingImage and pendingPath back onto the model. The done button sets pendingPath to the current background path before calling activity.onBackPressed(), so the check finds no change and the user's pick stays. The problem is that sibling panels import differently named PanelCallback types from other packages; CollageImagePanel, for example, uses onCancel. A single container can't drive them all through one type. I am moving everyone onto a common interface, app.photo.editor.common.callback.PanelCallback, with one method, apply(), called on dismissal. I'm not keeping the old interfaces around as aliases, because that would keep the split alive.

For this file, I swap the import and rename onPanelClosed to apply. The body stays as it is: the same restore-on-mismatch logic, and it still needs showIn() to have run, since pendingPath is dereferenced. I also fix the comments that mention onPanelClosed, in the done-button handler and in the adapter's click path where the path and level 125 are set. Callers elsewhere that invoked onPanelClosed or onCancel need a look so they call apply. A test should check two things. Closing without done restores the remembered background. Pressing done keeps the newly chosen path.